The shared helper utilities carry several duplicate aliases that do the same thing under different, misleading names. For example, a view-hiding helper is called `setOnClick` or `changeVisibility`, and image loading goes through a bare `load`. Call sites should use one clearly named helper per operation so the code reads honestly and the alias clutter can go.

In the avatar-loaded lambda, the code calls `CommonUtils.changeVisibility` to show the image and hide the text label, and `CommonUtils.load` to put the avatar path into the image view. In the utilities, `changeVisibility`, `visibleIf`, `setOnClick` and `setVisibleWhen` all just forward to `View.hideIf`. `load` forwards to `loadImage`. Having several names for one behaviour makes it hard to tell what a call does, and `setOnClick` in particular suggests a click listener when it actually toggles visibility.

I'm removing the aliases and pointing every caller at the canonical helper: `hideIfDefault` for the visibility predicate and `loadImage` for the image. The arguments stay the same, so behaviour is unchanged. The same sweep has to cover the other callers of the removed aliases, such as `visibleIf`, `setOnClick`, `textColor` and the `launch$default` variants, or they won't compile. Any remaining references elsewhere in the project still need a check. The ordering before `refreshNextButton` stays as it is. A test should confirm that after the avatar loads, the image is visible, the avatar text is hidden, and the next button reflects the new avatar.